The pranks screen's member injector implements an interface with an unclear name and a one-letter method, so it is not a standard dagger-android injector. It should plug into the usual injection path. The pranks screen should also stop receiving the theme store, since theme handling no longer belongs there.

Today the injector implements gf.a_2. Its method a takes an Object and casts it to PranksFragment. It then sets injector, analytics, viewModelFactory and themeRepository from the ApplicationComponent.

I'm moving it to AndroidInjector<Object> with inject, matching the other fragment and dialog injectors I'm converting. I could type it as AndroidInjector<PranksFragment> and drop the cast, but every sibling keeps Object, and the injector map is probably built around that. So I keep the Object signature, and a target of another type still fails the cast with ClassCastException.

The themeRepository assignment goes away. Reading the current theme belongs to the themes screen, whose injector supplies themePreferences from themeRepositoryProvider. FakeCallFragment drops its themeRepositoryProvider assignment too. The field on PranksFragment, and anything there that reads it, still needs a look and probably removal.

A test should check that inject sets exactly the three base members. It should confirm the theme repository provider is no longer consulted for this screen, and that a wrong-type target throws.